The demo's pay button should only ever have one purchase running. A second tap while a purchase is in progress must be refused with the "purchase in progress, please wait" toast. Once the result comes back, including a failure or a cancel from the pay-way dialog, the button must start a new purchase again. Otherwise players get stuck, or the same order runs twice.

In PayWayListener, a COMMON_PAY_OK from the pay-way dialog currently calls center.showPayDialog() again, so the chosen way never becomes an order request. Every other result is passed to the caller as COMMON_USER_CANCEL_ERR without clearing the in-progress pay state, so after a cancel the next startPay is probably refused. I'll make the OK branch call center.requestFastPay() so the chosen way is ordered. The cancel branch will call BaseSdkManage.resetPayState() before notifying. Clearing the state in the listener, rather than leaving it to whatever notifyResult does, keeps the cancel path self-contained. I still need to check that the fast-pay success and failure paths reset the same state.

DemoTest should pin down the whole cycle. Two quick clicks give the in-progress toast. Waiting until the latest toast starts with "购买失败" should show exactly two requests, a paySwitch then a fastProcess. A third click after that result must be accepted, seen as a third toast and four received requests. PayTest covers the open-switch dialog and the chosen channel, using a new TestServer.openPaySwitch helper.